The per-widget configuration that every home-screen widget is built from and refreshed with is typed as `SearchItemBean`. That name suggests a search result, which misleads anyone reading the widget code or the Room schema. The type should carry a name that says it is a widget's configuration, and every widget should use it consistently.

Every widget class (MemorialDayWidget, WeatherWidget, DeviceStatusWidget, the calendar and gossip providers and others) takes a `SearchItemBean` in its constructor and passes it to `BaseWidget`. The `onRefresh` overrides receive it again with fields such as `id` and `category`. The same class is registered as a Room entity in `AppWidgetDatabase` next to `AppWidgetIds`. The name has nothing to do with what the object holds, so I'm renaming the type to `WidgetConfig`. I'm not wrapping or aliasing it, because a typealias would leave the old name in circulation.

Because `onRefresh` is an override, its parameter type has to change in lockstep with `BaseWidget` and every subclass, or nothing compiles. MemorialDayWidget is just one of those call sites. Parameter names like `searchItemBean` stay as they are, to keep the change small. Room is the delicate part. If the table name comes from the class name, it would change while the database stays at version 1. The entity should probably pin the old table name explicitly, so existing installs keep their saved widgets. A test should open an existing database and load a widget's configuration back.